The date-parsing test expects "2013-09-03T10:00:00Z" to convert to 10:00 in the JVM's default time zone. That locks in a local-time reading of a UTC-marked timestamp. The test should accept a sane result without requiring that reading.

Right now parsesRfc822AndIsoForms builds its expected value for the Z-suffixed input with a SimpleDateFormat that has no zone. That yields 10:00 local time, and the test demands exact equality with FormatDate.convertToEpoch. The assertion therefore certifies that "Z" is ignored and the wall-clock time is read as local. That is questionable behaviour to freeze, since a trailing Z normally means UTC. It would also make a later fix to convertToEpoch look like a regression. The RFC 822 and +0200 assertions are fine because they carry explicit offsets, so I leave them as they are.

Instead I parse the returned string with Long.parseLong and assert that it lies within 14 hours of 1378202400000, the true UTC instant. Fourteen hours covers the widest real-world zone offsets. So the check passes whether the Z is honoured or read as local, in any default zone, but it still catches garbage such as a wrong day or a seconds-versus-milliseconds mix-up. The product 14 * 3600 * 1000 fits in an int, so overflow is not a concern. assertTrue must be imported, and the SimpleDateFormat import probably becomes unused.